The chat scripts' session calls behave wrongly on the main screen. The first page of the session list leaves out pinned sessions. Asking whether a session is pinned returns its mute state. Asking whether it is muted returns whether it exists. Marking a session as read deletes it instead of clearing its unread count. Each call should do what its name says. Pinned sessions should lead the first page. The pin and mute queries should report those flags. Mark-as-read should zero the unread count, tell the server and keep the session. Delete should remove the session both locally and on the server.

The adapter methods in SessionManager carry names that do not match what the script plugin uses them for, and the bodies match neither. updateSetting loads one page of the list. It calls listSessions with type NORMAL, a second argument of 0, the anchor time and the page size. Nothing fetches pinned sessions, so they never reach the first page. updateFlag is used as "is this session pinned", but it reads isNoDisturb. isSessionActive is used as "is this session muted", but it checks that the entity exists with isDelete equal to 0. deleteSession is used for "the session was read", but it forwards to setEnabled(sessionId, true) and deletes the session.

For the list, I will treat a first-page request as one whose anchor parses to nothing, which makes time Long.MAX_VALUE. Only then I also call listSessions with 1 as the second argument, which is probably the pinned selector, and Int.MAX_VALUE as the limit so every pinned session comes back. The pinned rows go ahead of the normal page. Both then pass the same isDelete filter and the same sessionCache lookup. The next anchor and the end flag must still come from the normal page alone. Otherwise a short list of pinned sessions would shift the anchor or report the end too late. One edge case is that an unparsable anchor also falls back to Long.MAX_VALUE and so gets the pinned block again. That matches how it already restarts the normal list, so I leave it.

updateFlag will read isTop. isSessionActive will return isNoDisturb(sessionId), which the class already has. I will add a doc comment to each one, because the names are misleading and the next reader needs to know what they answer.

deleteSession becomes mark-as-read. On the background thread it looks up the session with getSession and returns if there is none. It calls sessionRepository.updateCount(sessionId, 0), zeroes unreadCount on the cached object, sends the receipt through ReadReceiptSender.sendReadReceipt with the session type, the id and 1, and calls notifyChanged for that session so listeners refresh. That needs the ReadReceiptSender import. I am not sure what the final 1 means to the sender, so I should check its signature before relying on it. The session must stay in the list afterwards.

setEnabled is now the real delete path. Today it calls updateFlags(sessionId, 1) and, when enable is set, deletes on the server. The list lookup goes through sessionCache.getSession and drops anything missing. So I replace the flag write with sessionCache.removeSessions(sessionId), which makes the session disappear from the next list load, and I keep the server delete. I still need to check whether removeSessions also clears the database row, or whether the server response does that. If neither does, a fresh cache could bring the session back. Empty-id rejection probably belongs in the plugin rather than here.

The plugin test should drive these calls as a script would, against the replacement servers. It should show that a session from each of two senders appears, and that a pinned session leads the first page. It should pin and mute a session, then ask back and get each flag correctly and independently. It should mark a session read and find it still listed with zero unread. It should delete a session and find it gone both locally and on the server. It should pass an empty session id and see the call rejected.